Two small cleanups in the order list screen. The page counter for pagination is declared nullable, even though it starts at 0 and is never meant to be null. Every increment therefore needs a non-null assertion, which is noise and hints at a crash that can't happen. Separately, the filter drop-down collects its labels into a list with the vague name "arraylist". I want the counter to be a plain non-null integer and the list to have a descriptive name. Paging and filter behaviour must stay exactly as they are.

mCurrentPage is an Int? that starts at 0. Its doc comment says onRefresh resets it to 0 and each successful load-more check adds 1. In the load-more path, when mList!!.size % 20 == 0, the code writes mCurrentPage = mCurrentPage!! + 1 and then calls initData(1). Nothing I can see ever assigns null, so the nullable type only buys the !! assertion. Changing the declaration to Int removes that assertion cleanly. The rest of the file may still treat it as nullable, for example by building the request URL from it with ?. or !!, passing it where Int? is expected, or assigning null in onRefresh. I still need to check those. If there are any, they would become warnings or errors that I have to tidy. Since this is the only code file changing, any such use would sit in this same file, and an assignment of null there would not compile as-is.

I am keeping the plain increment rather than switching to ++ or +=. It is the smallest edit and reads the same as before. The empty-list case, where 0 % 20 == 0 still requests the next page, is documented behaviour, and I am leaving it alone.

The drop-down builds an ArrayList<String> from the map keys. That list feeds the ArrayAdapter, and in onItemClick it supplies both the TextView text and the map lookup that sets mUrlend. Renaming it to labels touches all four uses, and the name describes what the list holds. Nothing else changes, so a test only needs to pin down that nothing changed. Load-more should still increment the page once per full page of 20. Picking a drop-down entry should still set the text, set mUrlend from the map, and trigger autoRefresh.